Anniversary types are compared as bare numbers in the anniversary dialog: 1 means an ordinary anniversary and 2 an important one. Readers have to guess what they mean, and the values can drift from the rest of the calendar code. The dialog should use named, shared title-type values.

Right now AnniversaryDialog0 checks decodeTitleType(event.title) == 2 to tick the "important" check box. When saving, it sets type to 1 and then to 2 if the box is checked, before the type goes into the stored title. The numbers mean nothing unless you already know the title encoding. The same literals are repeated in AnniversaryDialog, FillAnniversaryWidget, AnniversaryProvider, AgendaProvider and FillMonthFragment. I'm replacing them with MyCalendar.ANNIVERSARY and MyCalendar.ANNI_IMPORTANT, and the other type codes with PLAIN and ALL_DAY_*. I'm not adding a local constant or enum in each file, because every reader of the encoding should share one definition next to decodeTitleType.

This must not change behavior. The constants have to keep the values 1 and 2, or titles already saved would decode as a different type. A test should save with the box checked and unchecked and then reopen the event. The check box should come back the same and the decoded type should be unchanged.